The bicycle and parking search histories each repeat the same inline rule for escaping a title or snippet before storing it: commas and bars become their full-width forms, and null becomes "null". The rule is copied in the duplicate check and in the serialisation of each class. I want one shared definition, so the stored format and the duplicate comparison cannot drift apart between the two histories.

Right now the bicycle SearchHistory builds each record as title|snippet|lat|lon, with records joined by commas. Before that it runs String.valueOf on the title and snippet and then replaces ',' with '，' and '|' with '｜', so neither field can split a record. The same chain appears a second time when a new PoiInfo is checked against stored entries: its title is escaped the same way before it is compared with the stored title. The parking SearchHistory repeats both copies. That makes four places that must agree. If one is changed alone, the duplicate check stops matching what was stored, and duplicates build up.

I am moving the expression into a static helper on AppUtil, which already holds shared utilities, and calling it from all four places. A private method in each class would still leave two copies. The helper has to keep the exact behaviour, including String.valueOf turning null into the literal "null", because histories already stored depend on it. The lat/lon handling and the comma separator stay as they are. A test should check that commas and bars in a title and snippet come back as full-width characters, and that a null title becomes "null". It should also check that saving the same POI twice still leaves a single entry in both histories.